In Button.press, the local that records whether the touch landed on the button is called `flag`, which says nothing about what it holds. Please give it a meaningful name so the hit-test logic reads clearly. Behaviour must stay exactly the same.

Right now press(x, y) only acts when state is 0. If the button has a sprite, it positions the sprite at the touch point and tests collision against frames[0], or against frames[1] when frames[0] is null. Otherwise it does a bounds check with a 5-pixel margin around posX, posY, width and height. A true result sets state to 1, and the same boolean is returned. That boolean is named `flag`, so the reader has to work out that it means "the touch hit this button". I'm renaming it to `hit`. This is a readability pass that matches the other renames going on in the codebase, such as balance becoming helpScroll and paint2 becoming paint. It is not a behavioural fix.

Because it is a local variable, nothing outside press depends on its name, so no callers need updating. I leave every condition untouched: the state check, the null check on frames[0], the collidesWith arguments and the strict inequalities with the ±5 margin. A test only needs to confirm the existing behaviour. A press inside the margin while state is 0 returns true and sets state to 1. A press outside returns false. A second press before release returns false.